The hashCode implementations of our state classes, CellState among them, fold fields through several different helpers that all seem to do the same "multiply by 31 and add the field's hash" step. This makes the hash code harder to read and check. We want one shared helper used throughout, with no change in behaviour.

In CellState.hashCode the running hash folds secondaryIdentifier and symbol through i9.a_2.b, but leftText, leftSubtext, rightText and rightTextSuffix go through e.h_2.b, with the same (field, running, 31) argument shape. rightAmount uses d1_2.a and the final cycle field is added without a trailing multiply. The other state classes mix e.h_2.b, d1.o_2.a and i9.a_2.b in the same way. Those names say nothing about what the helpers do, and having several of them forces a reader to check each one. I plan to send the string-like fields through i9.a_2.b. Before I do, I still need to confirm that e.h_2.b and i9.a_2.b compute the identical step, including how each handles a null field.

I would leave d1_2.a on rightAmount alone, because it may treat a numeric type differently. The first field's seed and the final un-multiplied cycle term stay as they are. The same switch applies to the other state classes. In ExpensesScreenState, imports become unused and need removing. A test should check that equal CellState instances still hash equally, and that hash values for fixed inputs match the current outputs, ideally including null text fields.